When loading a group task, a response whose code is not A0000 triggers no callback at all, so the screen can sit there with no feedback. Likewise, a network error while receiving group task auth is ignored. Both cases should report a failure to the view so users see a message.

Today loadTaskInfo only acts when the code is A0000. Inside that branch, a parse exception calls loadFailure with the tag "loadTask". Any other code falls through silently, and the Javadoc even records this: "Non-A0000 codes produce no callback." I'll add an else branch that calls getView().loadFailure("loadTask", "很抱歉", jsonObject.msg). That passes on the server's own message instead of a generic one, because the server usually explains a business rejection better than we can. The doc comment needs updating to say every failure path reports "loadTask".

In receiveGroupTaskAuth, _onError is empty. I'll report loadFailure("loadAuth", "", "数据出错,请稍后尝试"), using the same wording as the existing parse-error path. Since an error can arrive after the view has detached, I'll check getView() != null first.

Callers handling loadFailure probably switch on the tag, and "loadAuth" may be a tag they don't handle yet. That still needs a look.

Tests should pin down three things:
- A non-A0000 code yields a "loadTask" failure carrying msg.
- An auth error yields "loadAuth".
- Neither crashes when the view is null.